Several picture and video tests check that a feature is only for VIP members. They sign in through a general helper that does not say what kind of account it creates. These tests should sign in explicitly as an ordinary non-member, so that the "for VIPs" checks clearly test a plain user being turned away.

In PortraitTest, aPortraitTemplateShowsItsModelsAndIsForVips signs in with AppTestSupport.signIn("13800003002"). It then builds AiPortraitCreateActivity from a template with two models. Whether the gating assertion means anything depends on that account being a non-member, and the shared helper does not say so. The test suite now also needs a VIP sign-in for the dubbing-work export test, so both kinds of account should sit next to each other in the image test helpers. The call site should then say which one it wants. Another option is a flag on the shared helper, but a boolean argument reads worse at each call than a named plain or VIP sign-in.

In this file I switch the call to the plain sign-in in Pictures and drop the static import of signIn, which is now unused. The same swap goes into IdPhotoTest, TextToImageTest, GalleryFilmTest, MyVideosTest and ImageToTextTest. Where the returned user id feeds StubServer.setCoins or setVideoTime, the plain helper has to return it as well. Each test keeps its own phone number so accounts don't collide. The test should still confirm that the portrait template's models are listed and that a plain user is refused.